Lint and the IDE flag casts on `findViewById` results as redundant throughout the app, for example in `ActivityImportarPerguntas` for the ListView and Button lookups. This clutters the code and buries real warnings. Clean up these view lookups with no change in behavior.

In `ActivityImportarPerguntas`, `listViewImportarPerguntas` and `buttonImportarPerguntas` are assigned from `findViewById` with explicit `(ListView)` and `(Button)` casts. `findViewById` is probably generic, returning `<T extends View> T`, so the casts are redundant and draw warnings. Java infers the type from the field it is assigned to, so I can drop the casts and the result is the same. I would rather do that than suppress the warning, since suppression keeps the noise in the source.

The same pattern is in the other activities and fragments, including the `view.findViewById` calls in fragments, the header-view lookups in the navigation drawer and the snackbar `TextView`. I'll clean those up in the same sweep. Removing a cast only works where the target type is known from the assignment. Any use inside a chained call or an expression with no declared target type still needs a look. The risk is low: a wrong view type was a `ClassCastException` at the cast and is now one at the assignment, so nothing changes at runtime. A test need only check that each screen still inflates and its buttons respond.